In the promotion record list, a row whose record has no phone number can show the "成功推广-" phone text of another record. This happens because list views are recycled. A row without a number should show an empty phone line, so the list doesn't credit the wrong user.

In PromoteRecordAdapter's getView, the time and money texts are set for every row. The phone line tv_prorecord_tel is set only when getTel() is non-null, and it gets "成功推广-" plus the masked number from ConstantsUtils.getXingPhone. When getTel() is null, the TextView is left alone. The viewHolder suggests views are reused, so a recycled row keeps whatever phone text its last record had. That is the bug: the null case never writes anything.

The simplest fix is an else branch that sets the text to an empty string. That matches how the other fields always write a value. Hiding the view with visibility would be another option, but then the non-null path would also have to restore visibility, and the row layout might shift. Clearing the text avoids both. An empty string that is not null still goes through the existing branch, which I leave as it is. The comment above the check needs to mention the cleared case. A test should bind a record that has a number and then rebind the same view to one whose getTel() is null, and check that the text comes out empty.